The device-status tests each open their screen through their own helper. The Wattwatchers tests use the energy helper, and the lock and meter tests call a lock-test routine keyed on a status field. Screens should open from the dashboard in one uniform way, by device id, so the tests stay consistent and are not coupled to lock-test internals.

Right now WattwatchersStatusTest opens meter 0001 through EnergyRun.openMeter. That helper just forwards to BleLockTest.openStored with AUDITOR and "auditor_type", which waits for a stored status row before opening. LockRun and MeterStatusTest call openStored directly with their own device type and field key. So the tests pass three different type/field pairs to code that lives in an unrelated lock test. I am switching all of them to MyDevicesRun.open(dashboard, "0001") so the dashboard is driven by device id. That removes the reason for openMeter, so I delete it from EnergyRun. The switch and history tests change in the same way.

The open question is timing. openStored waited for the status row to be stored. I need to check that MyDevicesRun.open lands on the right screen without that wait. The status test pins this down by asserting the activity is WattwatchersStatusActivity before it reads txtKWOne.